In the work sheet progress list, the task time and the description sometimes fail to show for entries that should display them. This happens after scrolling, once rows get reused. Every row should show its time and description unless its own state says to hide them. Right now items look blank at random.

The adapter's convert method sets the text of tv_task_time and tv_task_des for each progress item. A comment says a switch further down may swap the description for a state-specific prefix or hide the view. It probably hides tv_task_time in some cases too. BaseQuickAdapter recycles view holders, so once a row is hidden for one item it stays hidden when the holder is rebound to an item that should show it. Setting text does not undo a GONE or INVISIBLE set earlier.

The fix is to reset both views to VISIBLE right after their default text is set and before the switch runs. The switch keeps the final say for each state. I prefer this over adding an explicit VISIBLE in every switch branch, which is easy to miss when new states are added. A test should bind a hiding state and then a normal state to the same holder, and check that both views come back visible.